After switching into Kids mode, the home screen first shows the guest's cached rows and then the kids answers replace them. When no kids title is trending today, the Today Trending section should disappear instead of staying on screen, empty or stale.

The Kids-mode test in MainActivityTest restarts MainActivity and waits until the visible texts include the four kids titles and none match anything in NOT_FOR_KIDS. That condition can pass while the rlTodayTrendingMovies section is still visible. Filtering out the adult entries leaves no text behind, so an empty or leftover trending block goes unnoticed. The wanted behaviour is that an empty kids answer for today's trending collapses the whole section to GONE. This matches how the related row is expected to hide when a title has nothing related.

I add the visibility check inside the same waitFor, not as a separate assert afterwards. The cached guest rows show first and the kids answers arrive later, so only the final settled state is meaningful. An immediate assert could race the refresh. The home screen code that fills the trending row probably needs to set the container to GONE when the list is empty. I still need to look at that code, and check that View is imported in the test.